The reverseString2, reverseString3, reverseString4 and reverseString5 methods in MathStringUtils each reverse their input twice and throw away the second result. That wastes an allocation and a copy on every call, and it makes readers wonder whether r2 was meant for something. Each method should reverse the string once and return that.

Each of these methods builds r1 by reversing x with a new StringBuilder. It then builds r2 from x in exactly the same way, and only r1 is returned. Nothing reads r2, so it is dead work: an extra StringBuilder and an extra String per call. The same copy-pasted pattern turns up in other utility classes too, so I am cleaning it up everywhere it appears, not just here. The simplest fix is to delete the r2 line and keep r1 as the return value. I could also collapse each body to a single return expression, but that would reshape more code than needed, so I'll leave that alone.

Behaviour does not change. A null x still throws NullPointerException from the first StringBuilder constructor, exactly as before. Reversal output, including surrogate pair handling, comes from that same first call. A test should check that reverseString2 through reverseString5 return the reversed string for an empty string, an ordinary string and one containing supplementary characters, and that null still throws NullPointerException.